The Downloading tab's native ad is loaded and cached under the Downloaded tab's placement. Its impressions therefore count against the wrong placement's config and display limits. The Downloading tab should load, cache and count its native ad under its own placement.

In DownLoadingFragment, loadNativeAd asks AdConfigManager to load for AdPosition.DOWNLOADED_NATIVE. On onAdLoaded it caches the ad under that same position. The ad is always cached, but it goes into the adapter only while page 1 is current. The result is that when the Downloading tab is selected, the show count for "downloaded_native" goes up and "downloading_native" never moves. This looks like a copy-paste slip from the Downloaded fragment. The fix is to use AdPosition.DOWNLOADING_NATIVE both in the load call and in the cacheAd call. If only one of the two changed, the ad would be cached under a different key than the one it was loaded for.

The test should start the main activity and wait until the stored config matches the remote one. It should then select tab 1 on tb_home and check three things: the downloading_native showTimes goes up by one, downloaded_native stays unchanged, and applying the same config again through updateConfig keeps that count. The last check depends on how the config store behaves with an unchanged config, and that still needs a look.